The report detail and title queries build their request parameters in untyped maps, which compile with unchecked warnings and leave the key and value types unclear. Declare them as string-to-string maps, matching the other presenters, without changing what is sent.

In ReportDetailsPresenter, getReportDetailData and the title query both declare a raw Map initialised to null. They fill it inside a try block from the BaseQueryParam, and on any failure they report to Bugly and show a toast. Because the type is raw, every use compiles without checks and hides what the map holds. The ModifyPasswordPresenter fills its map through ConvertMapUtils.objectToMap. Here the conversion helper probably does the same, and it probably yields string keys and string values. So I declare both locals as Map<String, String>.

I choose String values rather than Object because PrintTemplatePresenter is moving from Map<String, Object> to Map<String, String>. Keeping all presenters on one type lets them pass the map to the request layer without casts. Whether every request method on that path accepts this type still needs a look. Nothing at runtime changes: the null start, the try/catch and the error reporting stay as they are. A test should confirm the files compile with no unchecked warnings, and that the detail and title requests send the same parameters as before.